The Connect operation error handlers call the error-metadata helper as if it were a method on the exception. That style no longer fits how the helper is meant to be called. Every handler should use the plain-call form and still attach response metadata to every exception it throws.

In `throwDeleteQueueError` the helper is called twice, both times receiver-style on the exception. The first call is in the parse-failure path, on a `ConnectException` built with the "Failed to parse response as 'restJson1' error" message, with `wrappedCall.response` and null details. The second is after the exception is chosen, with `wrappedResponse` and `errorDetails`. The helper is probably becoming a plain function that takes the exception as its first argument, so these calls have to pass the exception explicitly. I could keep an extension shim that forwards to it. That would leave two call styles across the generated handlers, so I'd rather move every call site to one form. Behaviour should stay the same.

The same change is needed in every handler. The ones built with `with` and `apply` have no named variable, so there I pass `this`. Anything else that calls the helper receiver-style still needs a look. A test should check two things. First, a malformed error body still produces a `ConnectException` that carries the response metadata with null details. Second, both known and unknown error codes carry the response and the parsed details.